Several names in the city/phone-code picker describe the wrong thing, which makes the code harder to read. The fragment keeps a `LetterListNav` in a field named as if it were the plain list view. Elsewhere, a constructor parameter called `name` actually holds a code, and letter-touch callbacks use `s`, `isTop` and `c` for a letter and its index. Rename them so each name matches what it holds, with no change in behaviour.

In CityListFragment the field `letterListView` is typed `LetterListNav` and is assigned from `R.id.letter_list_view`. The wrapper really is a `LetterListNav`, and the name invites confusion with the inner `LetterListView` widget. I'll rename the field to `letterListNav` at its declaration, at the assignment in `init()`, and at the three calls in the setup block: `updateLetterList`, `updateSelectedLetterBackgroundColor` and `setOnTouchLetterChangedLister`. I'll keep the layout id `letter_list_view`. Renaming the id would also mean touching the XML and any other lookups, which this cleanup doesn't need.

The same sweep applies to sibling code. `LetterListNav`'s callback takes `(s, isTop)`, but the second value is an index, so it becomes `(letter, index)`, and the local `c` in `LetterListView` becomes `index`. The adapter's `itemPoJo` local, which actually holds a `PhoneCodeModel`, becomes `phoneCodeModel`. The `SelectCityResult` constructor parameter `name` becomes `code`, and its assignment to the `code` field follows. That constructor matters most: `isOtherCountry` is computed from `code`, so once the parameter is named `code` it is plainly the value passed in. It's probably worth checking that the result is unchanged. Since this is renaming only, existing tests should pass as they are. A test could confirm that touching a letter still jumps only when `getCount()` is greater than the index.